The sticker check in the horn chat test digs into the room's message list by hand. It casts the RecyclerView's adapter and then casts each message, which makes it long and hard to read. Other room tests copy the same plumbing for messages and seats. The check should read plainly and share one way of getting a room's messages.

Right now ChatHornTest clicks the first sticker and then waits for a message of type 14 whose imgUrl ends with "/cos/face/1.png". To do that it casts the rv_msg adapter to BaseQuickAdapter, takes getData() as a List<?>, and casts each element to RoomMsg inside the lambda. The same adapter-and-cast chain also sits inside roomMessages in RoomTestBase, which loops over Object and casts every entry. The fix is to give RoomTestBase a typed helper, roomMsgs(Activity), that returns a List<RoomMsg>. The one unchecked cast then lives in a single place with @SuppressWarnings. roomMessages is rebuilt on top of it, and the horn test streams over it directly.

I could keep a local typed variable in the test instead. But roomMessages already needs the same access, so a shared helper is the better choice. One small difference: the new lambda calls roomMsgs(room) on every poll instead of keeping one list. That probably behaves the same as long as the adapter's data list stays one object, though it does not matter either way. With the RoomMsg import gone from this file, the assertion still has to pin down both the type 14 and the face URL suffix.